The status saver screen keeps two menu-layout fields whose names do not say which feature they open. The field named after quick reply is bound to the text-repeater view and opens the text repeater. The field named after WhatsApp is bound to the quick-chat view and opens quick reply. A comment exists only to warn readers about this mismatch. It makes the click handlers easy to misread and easy to break when someone edits them. The names should match the feature each layout launches, and the screen's behaviour must not change.

Right now `quickReplayLayout` is bound to `R.id.textrepet`, and its click listener shows the interstitial and then starts the text repeater. `whatsApp_layer` is bound to `R.id.quickchat`, and its listener leads to the quick reply screen. The comment between the lookups says so plainly: the names do not match the targets. Anyone reading the listeners further down would guess the wrong destination from the field name. The bug is in the naming only. The wiring itself is correct.

I'd rather rename the fields than swap the view IDs or the listeners. Swapping those would change which screen each button opens, and that behaviour is already right. So `quickReplayLayout` becomes `textRepeaterLayout`, and `whatsApp_layer` becomes `quickReplyLayout`, which also fixes the "Replay" spelling. Once the names describe themselves, the warning comment can go. Since I'm rewriting those two lookups anyway, I can drop their `(LinearLayout)` casts, because `findViewById` infers the type. I'll leave the other lookups such as `cleanerLayout` and `directChatLayout` alone to keep the change small.

Both fields are public. Before renaming I need to search the project for any outside references to `quickReplayLayout` or `whatsApp_layer`, though probably nothing touches them. The cast-free `findViewById` relies on the generic signature in recent AppCompat, and the build should confirm that. There is no logic to unit-test here. A manual or UI check should still pin down that tapping the text-repeat item opens the text repeater and tapping quick chat opens quick reply, each after the ad callback, exactly as before.